In the exposure ROI Kotlin DSL helpers, the copy extension for the nested Center message names its receiver with a package path that does not match the rest of the file. It probably fails to resolve, so callers cannot copy a Center with a block the way they can copy an ExposureRoi. It should work like its sibling.

The ExposureRoi.copy extension just above uses the full com.renrinix.drone.arsdk.camera.Camera.ExposureRoi receiver. The Center.copy extension instead writes its receiver as "com. parrot. drone. arsdk. camera. Camera. ExposureRoi. Center", with a different package root and stray spaces between segments. Its block type and return type already point at com.renrinix.drone.arsdk.camera. The body calls ExposureRoiKt.CenterKt.Dsl._create(this.toBuilder()), which only type-checks if the receiver is the renrinix Center message. So the receiver is the single mismatched piece.

I'm only rewriting the receiver to com.renrinix.drone.arsdk.camera.Camera.ExposureRoi.Center. The JvmSynthetic annotation, the inline modifier and the body stay as they are, matching the other copy helpers. I'll still check the rest of this file for the same broken path. A test should build a Center, call copy with a block that changes one field, and check three things: the result has the new value, unchanged fields keep theirs, and the original instance is not modified.